In BulletTrailPool, the code that finds trail images calls libGDX through unreadable short method and field names. It uses folder.o(), file.m(), file.k(), file.u(), region.i, textureAtlas.o().b, Gdx.e.i(...) and Gdx.e.a(...). Nobody can tell from reading it whether it lists folders, checks for directories, or reads region names. It may also break against the libGDX API the rest of the project builds on. The trail discovery should read in terms of the standard libGDX file-handle, atlas and files API. Its behaviour must stay the same: which PNGs and atlas regions get collected, and the preference for extracted bundle folders.

Today collectPngs walks a FileHandle tree with o(), m(), k() and u(). From how they are used, these are probably list(), isDirectory(), name() and path(). It recurses into directories and collects the path of any file whose name contains "png". The atlas loops read textureAtlas.o().b and region.i. In context these match getRegions().size and AtlasRegion.name. addPngsFromFolder checks Gdx.e.i(...).j() and falls back to Gdx.e.a(...). That matches Gdx.files.local(...).exists() with a fallback to Gdx.files.internal(...). The need is that none of this can be read or checked against libGDX as it stands.

I mean to swap each opaque member for its public libGDX name at every call site in this file and leave the logic alone. I could instead wrap the calls in local helpers, but that would keep the opaque calls at the bottom and add another layer. Calling the real API directly is clearer and is what the rest of the code should match.

What worries me is getting the mapping exactly right. The local/internal pair is the part I most need to check. If i() and a() are the wrong way round, the extracted-bundle preference flips without any error. The comment says extracted assets come first, and the "assets_bundles_extracted/" prefix points to local storage. I will keep the check order and the always-false return value exactly as they are. Several things stay unchanged: the "png" test is still a substring match, not an extension check, and the "trails" and "animated" filters and their path prefixes are untouched. The second loop still assumes every loaded atlas cast from Bitmap.w.d is non-null, unlike the first one. I am not changing that.

Other calls still look opaque: Bitmap.w.d, Bitmap.w.f(), and ArrayList.b on what seems to be the project's own list type. Their meaning is unclear from here. They need a look elsewhere, and so do other files that use the same short libGDX names. A test should check that collectPngs recurses into subfolders and collects only names containing "png" as full paths. It should also check that a local "assets_bundles_extracted/" folder wins over the internal one when it exists, and that atlas regions whose names contain "trails" or "animated" come out with the right prefixes.